The existing-update check and the related command classes use parameter and field names that say the opposite of what they hold. In the existing-update listener, the field called `packageName` holds the product id, `pid` holds the package name, `localVersion` holds the device key, and a local called `param` holds a task id. The base check-update constructors still use names like `packageList`/`ota2Id`. This makes the code easy to misread and easy to break when editing. Names should match their contents across these commands, with no change in behaviour: same lookups, same callbacks, same arguments.

The existing-update check takes two strings and passes them, in the same order, to both the base check-update command and its inner listener. Inside the listener, the first string goes into a field named `packageName` and the second into one named `pid`. But the uses show the reverse. The first string keys `OtaInfoCache.getOtaInfo`, the `ChecksumStore` file paths, the `TASK_DOWN` record load and `OtaCommand.requestTaskStatus`, which are all per-product. The second string is what the listener reports back through `onFail`/`onSuccess`, what `getTasks`, `getResponse` and `findInfo` are asked about, and what goes into `taskMap`, which are all per-package. The field `localVersion` is filled from `otaInfo.getKey()`, and the nearby comment already calls it the device id. No version is involved.

The cause is naming that drifted from meaning, not broken logic. So the fix is to rename without moving any value. I name the constructor parameters `pid, packageName, checkLocal` in the order callers already pass them. I assign each field from the parameter of the same name, and rename `localVersion` to `deviceKey` and `param` to `taskId`. Every call then passes the same value in the same position as before. For example, `lookupChecksum(deviceKey, pid, packageName, task.packageName)` receives exactly what `lookupChecksum(localVersion, packageName, pid, ...)` did. I could instead keep the field names and swap which argument feeds each one. That would leave the outer constructor's `pkgList`/`ota2Id` names in place, and those names are just as wrong. Fixing the names end to end is clearer.

The same treatment belongs in the surrounding commands. `CheckUpdateCommand`'s constructors become `(pid, packages, ...)`. Its strict-mode comment should say strict mode is on when a package list is given, since `strict` is computed from `!TextUtils.isEmpty` of that second argument. The trailing-underscore parameters can go by using `this.`. The download, upgrade, interrupt and idle commands take the same `(pid, …)` first argument, and their second parameter names should match. The `DownloadCommand` javadoc describes `pid` as a process id, which should read product id. In `CheckUpdateCommand` I also tidy the request type name, fix the `perfix` typo, and collapse the redundant boolean and the `result == true` comparison. None of that changes behaviour.

One real edge to watch: `pid`, `packageName` and the device-key field on `ExistingUpdateListener` are `public final`. After the rename, `listener.pid` holds what `listener.packageName` used to hold, and the reverse. `localVersion` disappears, so code that reads it fails to compile, which is easy to find. But any code outside this class that reads `.pid` or `.packageName` compiles fine and silently gets the other value. I need to search the project for such reads and swap them. The field declaration order also changes, which matters only if something relies on reflection order, and that probably nothing does.

The fallback path in `onFail` needs the same care. It loads the saved task list for the device key and product, and it reports failure with the original `err_no` and `msg` at every early return. The `skipped == tasks.size() || check` rule in the checker is untouched, as are the SHA-1 versus SHA-256 choice on `forceUpdate` and the empty-response-becomes-failure-3 path.

A test should fix the argument routing rather than the names. It constructs the check with distinct product and package strings and stubs `OtaInfoCache` and `ChecksumStore`. It then asserts that the product string reaches `getOtaInfo`, `filePath`, `loadRecord` and `requestTaskStatus`. It asserts that the package string is what the outer listener receives in `onFail` and `onSuccess`. It also checks that `lookupChecksum` is called with device key, product, package and task package in that order. Running it against the current code first confirms the rename changes nothing.